The activities still cast every `findViewById` result to `ImageButton`, `Button` or `TextView`. The method is generic now, so these casts are redundant noise and lint flags them. Clean them out so the view lookups read plainly and the warnings go away.

In `Pick3Activity.onCreate`, each of the three ball buttons is fetched with an explicit `(ImageButton)` cast on `findViewById`. The same pattern repeats in the other lottery activities, in `MainActivity`'s sound button, in `BillingDialog` and in the test helper. Since `findViewById` is typed as `<T extends View> T`, the compiler infers the target from the assignment, probably from `mImageButton_BallImages` being an `ImageButton[]`. That makes the casts redundant.

I'll drop the casts everywhere rather than suppress the warning. That keeps the code uniform and behaves the same: an ID bound to the wrong view type still fails with a ClassCastException at runtime, just at the implicit cast. I need to confirm the compile SDK is new enough for the generic signature. Otherwise this won't compile. No behaviour changes, so the existing tests, such as the sound-icon check, should keep passing.